In ShareOnTwitterActivity, the local flag inside getBestLocation that records whether the network location provider is enabled is misspelled "newtwork_enabled". It works, but the typo makes the method harder to read and search, and it sits oddly next to gps_enabled. The name should be spelled correctly, with the location-picking behaviour left exactly as it is.

Right now getBestLocation declares two booleans, gps_enabled and newtwork_enabled. It fills them from locMan.isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. When the network flag is true, it reads the last known network location and asks for a single update through locListener on the main looper. The misspelled flag is used in exactly three places in this method: the declaration, the assignment from isProviderEnabled, and the if that guards the network block. The fix is a plain local rename to network_enabled across those three spots. It's a method-local variable, so nothing outside getBestLocation can refer to it, and there's no signature or field to adjust here.

I'm keeping the rename narrow and not reworking the provider checks or the way the two locations are compared later. That way nothing about which location wins can shift. No new test is really needed beyond making sure the project still compiles. If there are location tests already, they should still show that the network fix is requested only when that provider is enabled.